In the target overlay, the enriched-uranium cluster branch names its settings variable `bombs`. That produces calls like `bombs.bombs()`, which read confusingly, and the name doesn't describe what the variable holds. It should be renamed to something clearer so readers can follow it, with no change in behaviour.

In TargetOverlay, when the shell is CLUSTER_ENRICHED_URANIUM, the code pulls `settings.clusterEnriched()` into a local called `bombs`. It then passes that variable's spread radius, bomb count and minimum spacing to `ArtilleryEffects.clusterImpacts`, along with the aim point and seed. The local shares its name with the `bombs()` accessor, so `bombs.bombs()` is easy to misread as a typo. It also breaks the pattern of the plain cluster branch, where the local is named after what it holds (`cluster`). Renaming the local to `enriched` fixes this and leaves the accessor alone, since other code probably uses it.

ArtilleryImpactPlan has the identical `bombs` local in its enriched branch, and I'm renaming it there too so the two stay consistent. The argument order and values must stay exactly the same. No new test is needed. Existing tests that compare overlay submunitions against impact-plan results for a fixed seed should keep passing unchanged.